A chart window always stacks its subcharts in a single column filling the desktop, whatever tile mode its saved setting records. Users who chose a grid or a side-by-side row get a column instead. There is also no way for other code to read the saved tile mode, switch the window to another mode and keep that choice, add a subchart from existing chart settings, or check whether the window has room for another subchart. The window should lay out its frames by the saved mode, remember mode changes, and refuse subcharts beyond a fixed limit.

Right now `tileFrames` returns early when `customTiling` is set or there are no frames. Otherwise it gives each frame the full width, the larger of the desktop's and the window's width, and an equal share of the height, stacked top to bottom. It never looks at `setting.getTileMode()`, so a window saved as a grid or as a row reopens as a column. That ignored setting is the whole cause.

I'll keep the early return and work out a column count from the mode. Horizontal tiling (1) means one column. Vertical tiling (2) means one column per frame, which gives a single row. Anything else falls to a grid of `ceil(sqrt(count))` columns. Rows then come from a ceiling division, and each frame is placed by `i % columns` and `i / columns`. One formula covers all three modes, so I don't need three separate loops. Custom (3) never reaches this code because `customTiling` stops it. Edge cases: the column count is at least 1 whenever the method gets past the early return, so there is no division by zero. Integer division of the width and height can leave a few pixels unused at the right or bottom edge. A row of many frames gets narrow.

Callers need to read and change the mode. `getSavedLayout` returns the setting's mode. `applyLayout` stores the mode in the setting, sets `customTiling` only for custom, and retiles. So leaving custom mode brings placed frames back into the computed layout. `applySettings` records a chart in the setting and adds a matching `ChartInternalFrame`. `canAddSubchart` caps the count at 16. The doc comment says that is meant to match the launcher's MAX_PANES, which I still need to check. `ChartWindowHost` also gains `getChartSettings`, so this class probably has to supply it, and the launcher should call `canAddSubchart` before adding.

A test should open a window with one to five frames in each mode and check the bounds. It should confirm that custom mode leaves frames where they are and that switching back to a tiled mode moves them. It should also confirm that `canAddSubchart` turns false at 16 frames and that `applySettings` grows both the setting and the frame list.